A session that ends because it sat idle past its inactivity window does not reliably stay ended. Once a lookup drops it, the same token can probably bring it back to life. An idle-ended session should keep reporting as absent for every later lookup with that token.

Today `findSession` checks `isExpired` and, for an expired session, calls `removeSession`, which always does `sessions.remove(sessionId, session)` and returns null. `isExpired` probably covers both the inactivity window and the token lifetime. After that removal, nothing is mapped for the sessionId any more. Judging by how tokens are handled, a later lookup with the same still-valid token probably rebuilds the session, though that path still needs a look. So idle expiry only holds for a single lookup.

My fix is to evict only once `session.getLifetime() <= System.currentTimeMillis()`. Until then, the expired instance stays mapped and keeps being reported as absent, which blocks any rebuild. I keep the conditional two-argument remove so a newer instance under the same id is never touched, and `removeSession` still always returns null. The cost is that idle-ended entries linger until their lifetime passes. I need to check whether any other cleanup path clears them, and update the `findSession` comment to match.

The test should give a long lifetime and a short idle window, let the window pass, and assert that two successive `findSession` calls with the same token both return null.